In the class-selection dialog, a failed or errored course-list request always shows the empty view, even when courses are already loaded and still listed. Users see "empty" on top of real rows. The empty view should appear only when there are no courses.

Right now both error callbacks in SelectClassFragmentDialog's course request do the same two things. onError and onFailure call lv_content.onRefreshComplete() and then set ll_empty to VISIBLE with no condition. Neither touches the adapter, so rows that were already loaded stay put. A failed refresh or a failed next-page load therefore puts the empty view over a list that is not empty. The fix is to make the visibility depend on featuredCoursesListAdapter.getCount(): GONE when it has rows, VISIBLE when it has none. I also rewrite the comment to say this.

The sibling fragments (platform, special, guide action, custom action) have the same pattern and get the same check. SelectCustomActionFragment also rolls back mPageNum on failure. Whether this dialog needs that page rollback too still needs a check. A test should fail a request both with rows loaded and with none, then assert ll_empty is GONE in the first case and VISIBLE in the second.